When the assistant's own screen is in front, the acceleration watcher treats the assistant like any other foreground app. It can show the "已为…加速" toast for itself and save its own package among the accelerated apps. The assistant should leave itself out. Only when a real app such as a game comes to the front should the toast appear and the package be recorded. Today the records fill with a meaningless entry and users may see a toast about accelerating the assistant itself.

The test puts a single game task on top, starts StartService, waits for a toast, and checks the text, the speed-up line, and that "com.example.game" lands in the "AccelerationActivity" preferences. It never checks what the service does while the assistant's own activity is the top task. I want the service to see its own package as the foreground app, then skip it: no toast and nothing written to preferences. After that, a real app coming forward should behave as before. The service side probably needs a package check before it decides to accelerate and record. That fix lives in the service and is not visible here, so I still need to look at how it compares packages.

To pin this down, the test starts with a task whose topActivity is the app's own package with an ".activity.Splash" class name. It polls until the service's pkName2 equals the app's package name, which proves the service really observed itself in front. Then it swaps the task list to the game. Polling on pkName2 rather than sleeping a fixed time avoids a race where the game task is set before the service ever sampled the first one. I keep a local ActivityManager reference so the second setTasks call reaches the same shadow.

Once the toast arrives, the existing assertions still run. I add a check that the preferences do not contain the app's own package name. If the service wrongly accelerated itself first, its package would be stored there, or the toast text would name the assistant. One edge case is the loop bound: if pkName2 never matches within 600 tries, the test still continues and the later assertions decide the outcome. I also import assertFalse for the new check.